The video watermarking screen has several related faults. After a new video loads, the watermark is not resized for that video. Picking a watermark picture, even when the pick is canceled, drops the loaded video's rotation flag. A video whose file path cannot be resolved still goes ahead with a save. A picture watermark whose file is missing crashes the screen. The progress dialog can stop updating at 0%. A failed move of the saved file leaves an empty file behind. Each of these should behave sensibly so that saves stay correct and the screen stays usable.

Today, when a video comes back from the gallery or the camera, each of the three load paths calls doWatermarkImg() to recompute the watermark for the new video's size. The result of that call is thrown away. updateWatermarkPreview() then probably draws whatever mWatermarkBitmap already held, so the mark stays at the old size. The fix that fits the existing code is to assign the returned bitmap to mWatermarkBitmap in all three places. Rewriting doWatermarkImg to set the field in every branch would be wider and would duplicate what the picture branch already does.

The picture branch has its own fault. BitmapFactory.decodeFile returns null when the file is gone or unreadable, and the code calls bitmap.getWidth() straight away, which throws. I'll guard the whole thumbnail-and-alpha step with a null check. Then a missing picture leaves the current mWatermarkBitmap as it is, and the view keeps showing the mark, for example when only its alpha changes. I still need to confirm what doWatermarkImg returns in that case, so that the new assignments at the load sites don't replace a good mark with null.

In onActivityResult, mbNeedRotateWhenSave is reset on every result. A watermark picture pick, or a canceled activity, therefore clears the rotation of a video loaded earlier. The later save would then come out unrotated. I'll reset the flag only for RESULT_OK on RESULT_GALLERY_VIDEO, RESULT_CAMERA_VIDEO or RESULT_CAMERA_SHORT_VIDEO, which are the paths that can set it again.

saveVideo's guard reads `m_strSrcVideoPath != null && isEmpty()`. A null path is therefore treated as present, and the save continues with nothing to read. The condition should be null-or-empty, so the choose_file toast shows and nothing else happens. This is the case where a content URI's file path cannot be resolved.

Two smaller issues sit in the same file. The progress handler returns without reposting when `progress <= 0`. A first reading of 0, taken before ffmpeg has started, ends polling for good and the dialog keeps its waiting text. Changing the check to `< 0` lets 0 be shown and polling continue, while 100 or more still stops it. In the file move fallback, the target is created empty before renameTo. If the rename fails, that empty file stays on disk. I'll delete it when rename is false, and reword the comment to match. The method still returns the target path even when the move fails. I'm leaving that as it is for now and noting it in the comment.

A test should pin down the following. Loading a larger video produces a noticeably taller mark. Metadata with a 90° rotation sets mbNeedRotateWhenSave, and the flag survives a canceled picture pick. A video registered under a content URI with no resolvable path, when saved, shows the choose_file toast and leaves the repaint save count at zero. A picture watermark pointing at a missing file keeps a non-null mark shown when its alpha changes. The progress and rename fixes are harder to drive from Robolectric, so I'll probably rely on reading those.